ViewBetDeclined and several related models depend on an opaque, unclear base type, S_2, imported from the LaunchDarkly SDK package. It is used for the error experiment property and for card availability checks. That makes them hard to read and couples app models to an odd external class. The experiment property should simply expose the formatted error. The models should rely on the project's own types.

Right now ViewBetDeclined declares `experiment` with type S_2, and the getter returns `errorParams`, a FormattedError built from `error`. This only compiles because FormattedError currently extends S_2. The marquee cards CTA, SGP and MGP also call a static-looking `S_2.a(this, isAuth)` for their base availability check. S_2 is an unclear class from the com.launchdarkly.sdk.android package. Nothing about it explains why an error wrapper or a card should depend on it.

I'm making FormattedError a plain data class with no supertype. ViewBetDeclined can then declare `experiment` as FormattedError directly and drop the import. The getter still returns errorParams. Widening to Any would be another option, but it loses type information. The override must still match whatever GeneralEvent declares for `experiment`. That base declaration probably needs a look, and it may need to change too. In the cards, `super.isAvailable(isAuth)` replaces the S_2 helper. Tests should check that `experiment` returns a FormattedError whose errorMessage equals `error`, including when `error` is null.